Every caller that saves or loads the audio cache map has to wrap the file stream in buffered data streams itself and remember to close it. That repeats the same boilerplate across the saver, updater, loader and tests, and invites leaked handles or unbuffered I/O. Saving and loading should each take one plain call.

Right now AudioCacheSaver opens the file with openFileOutput, wraps it in a DataOutputStream over a BufferedOutputStream, calls map.write and closes the stream in a finally. AudioCacheUpdater does the same for writing and repeats the pattern for reading. AudioCacheLoader does the same for reading, and the tests build their own DataInputStream and DataOutputStream without buffering. Since the stream format belongs to AudioCacheMap, the wrapping and closing should live there as well. I'll have write take a plain OutputStream, buffer and wrap it, write the entries and close it, and document that it closes the stream. Read will take a File and open it itself. The entry loops move into private helpers.

In the saver, the call becomes map.write(openFileOutput(filename, Context.MODE_PRIVATE)). The existing IOException catch still covers errors, and the imports I no longer need can go. I considered having read take an InputStream to match write. The loader and updater already have a File in hand, though, so taking a File is simpler. The updater, loader and tests change in the same way. One thing to watch: if the DataOutputStream constructor fails, nothing closes the raw stream. Wrapping it can't realistically throw, so I'll accept that. Tests should confirm that a map written through write reads back through read with the same state, as the download test does with the DOWNLOADED state, and that an old cache file written this way still gets folded in.